The generated view binding for the notify lift detail fragment does not compile. Inside its bind method, the binding for the included bottom comment input layout is declared under the same name as the view it binds, so the build fails. It should compile again and hand the included layout's binding to the constructor.

In the bind method, the line that binds the included comment input layout declares a local named bottomInputCommentLayout of type IncludeInputCommentTextLayoutBinding. It then passes bottomInputCommentLayout to IncludeInputCommentTextLayoutBinding.bind. That argument is probably the View found by id just above, which is already a local with that name in the same scope. Java rejects declaring the same name twice in one scope. Even if no earlier local existed, a variable cannot be read inside its own initializer, so the line cannot compile either way.

The fix is to give the binding its own name, bottomInputCommentLayoutBinding. That matches how contentLayoutBinding and toolbarLayoutBinding are already named for the other includes. The call to bind keeps taking the View, and the constructor call must take the renamed binding as its second argument. Otherwise the constructor would get a View where it expects the binding type. Nothing else in the method should need to change. A test should confirm that the class compiles and that binding a real layout exposes the included comment input binding.